Several local names in the app-list adapter are misspelled or break Java naming conventions: `tastTitle`, `btnUinstall`, and a capitalised local `LaunchIntent`. Similar problems exist elsewhere, such as an upper-case `SIZE` local in the cache adapter and a CPU fragment method called `goToAttract` that actually opens the CPU info screen. These names mislead readers and make searching the code harder. They should be spelled correctly and follow lower camel case. Behaviour must stay exactly the same.

In `fillValues`, the adapter looks up the title view into `tastTitle` and the uninstall button into `btnUinstall`. In the launch handler it stores the result of `getLaunchIntentForPackage` in `LaunchIntent`, which reads like a type name. None of these locals is used outside its method, so renaming them to `taskTitle`, `btnUninstall` and `launchIntent` has no effect on behaviour. The resource id `R.id.btnUnintall` has the same typo. I'm leaving it alone because changing it means changing the layout XML and every other reference to that id, and that belongs in a separate change. The try/catch around `startActivity` also stays as it is, so a null intent is still caught and logged just as before.

I'm doing the other files in the same pass. In the cache adapter, `SIZE` becomes `size`. In the CPU fragment, `goToAttract` becomes `goToCpuInfo`, which names what it does: it starts `CpuinfoActivity`. It is public, and its `View` parameter suggests a layout `onClick` attribute might point to it, so I still need to search for references before renaming. The fragment's `onClick` calls it and will be updated. In the battery fragment, the `(float)` cast is redundant because `temperature / 10f` is already evaluated in float, so the resulting string is unchanged.

A test doesn't add much here. Building the project and trying the affected screens by hand should cover it: titles show, uninstall opens settings, the launch button works, CPU info opens, and the temperature still formats like "31.2 °C".